When the backup folder is changed in the settings, scheduled backups keep going to the folder that was set when the program first started a backup. Only a restart makes the new folder take effect. Backups should go to whichever folder was set most recently, starting from the next backup. A missing backup folder also should not break the cleanup of old archives. The archive file should be closed even when writing it fails.

`getInstance(backupFolder)` builds the singleton once, and its doc comment states that later arguments are ignored. So `backupFolder` stays fixed at the first value. Each later `ConfigDialog.startBackup` after a settings change passes the new path, but nothing uses it. The fix is to set `instance.backupFolder` on every call. Creating a new manager instead would leave the existing `scheduler` and its timer alone, so I keep the single instance and only update the field. The doc comment has to change to match.

Two nearby problems come up while I'm here. The zip task opens a `ZipOutputStream` and calls `close()` only when the loop succeeds. If `addToZip` throws, the file handle leaks, so I switch to try-with-resources. The cleanup code then calls `BackupFiles.listBackups(bm.backupFolder)`, which probably returns null when the folder does not exist yet. The deletion loop calls `size()` on that result, so I guard against null inside the loop condition. With the guard, a missing folder means nothing gets deleted.

A test should set one folder, start the backup, then set a second folder and start it again. It should assert that archives show up under the second folder. The existing scheduler test should still pass when `getInstance` receives the real folder rather than null.